The community screens still obtain their view models through `ViewModelProviders.of(...)`, which the AndroidX lifecycle library deprecates. We want the topic add/edit activity and the other community screens moved to the supported provider API. Behaviour must stay the same, and the code should stay buildable against newer lifecycle releases.

In `AddEditTopicActivity`, `onCreate` gets `AddEditTopicViewModel` through `ViewModelProviders.of(this)` and then sets `viewModel.activity = this`. The `ViewModelProviders` helper is deprecated, and newer lifecycle versions probably drop it, so this call blocks moving the dependency forward. The direct replacement is `new ViewModelProvider(this)`. The activity is the `ViewModelStoreOwner` there, so scoping is unchanged. With no explicit factory, the default factory is still used. I'm not passing a custom factory because no arguments are injected through the constructor. Fields like `activity` are still assigned after `get()` returns, as they are now.

The same replacement is needed in `AddEditTopicCommentActivity`, `CommunityCategoryFragment`, `CommunityBaseFragment` and `CommunityTopicDetailsFragment`, including the two lookups of `CommunityCategoryViewModel` in the details fragment. Their imports also switch to `ViewModelProvider`. A quick check should confirm the activity still keeps its view model across a rotation.